The post title factory no longer compiles against the current Post domain model and the theme's ColorFamily. The title should still behave as it does today: a default media title for posts with a cover image, or the first attachment's name when the text is blank, drawn in the family's text colour.

Right now PostTitleFactory.create reads post.attachmentList, post.coverImage and firstAttachment.fileName, and calls colorFamily.textColor() as a function. The domain Post now exposes attachments, a getCoverImage() function and attachments that carry a name. ColorFamily exposes textColor as a property, so these old references no longer resolve. Sibling factories such as the subtitle factory and PostSetImage are being moved to the same accessors (getCoverImage(), attachments, author, textColor). The title factory needs the same update so the module builds again. I want a plain rename and no new adapter layer, because every caller is moving to the new model together.

The logic must stay as it is. A cover image wins over an attachment. A null or blank content falls back to the post_media_default_title string or the attachment name. Non-blank content is kept. A post with neither cover nor attachment and null content still returns null. A test should pin down those four cases and check that the colour span covers the whole text.